The storytelling base fragment relies on a `LifecycleHelper` from a `lifecycle` package to track its subscriptions. That helper should no longer be a dependency. The fragment should still clean up its reactive subscriptions when its lifecycle ends, without the old helper.

The fragment keeps a final `lifecycleHelper` field built from `LifecycleHelper`, imported from `lifecycle`. Its name suggests it gathers work tied to the fragment's lifecycle, which here probably means RxJava subscriptions. I want to drop that dependency. The most direct replacement is RxJava's own `CompositeDisposable`, so I am changing the field's type and initializer and importing `io.reactivex.disposables.CompositeDisposable`. I am keeping the field name `lifecycleHelper` so its call sites read the same. The downside is that the name no longer describes the type.

The rest of the class, and probably other files, still needs a look. Any method called on the old helper has to map to `add`, `clear` or `dispose`. The teardown callback should clear or dispose the container. If subscriptions can be re-added after a view is recreated, `clear` is the right call, because `dispose` permanently rejects later additions. A test should check that subscriptions added while the fragment is active are disposed once its lifecycle ends.